GiftAdvanceComponent uses throwaway local names that hide what they mean. In the message handler that drives the advance-gift queue, the boolean deciding whether the next gift is scheduled is called `b`. In setGiftViewHeight, the resource id for the status bar height is called `temp`. Readers have to trace each use to work out its meaning. The locals should get descriptive names, with no change in behaviour.

In the handler case, the result of showAdvanceAnimation() goes into `b`. It is then overwritten at once by whether getAdvanceGiftBeanList() still has entries, forced to false when the peeked bean's getAnimateType() is 2, and finally gates sendStartMessage(). The name `b` says nothing about any of this. I'll rename it `playNext`, since every assignment is a decision about whether to start the next gift. In setGiftViewHeight, `temp` holds the identifier that getIdentifier returns for "status_bar_height". The `> 0` check and the getDimensionPixelSize call both treat it as a resource id, so `statusBarHeightId` fits.

This is a pure rename. I'm leaving the logic alone on purpose, even though it invites cleanup: the discarded return value, the redundant `? true : false`, and the `this == null` check. Behaviour must stay identical, and this pass is about naming only, in step with similar renames elsewhere. Both variables are method locals, so nothing outside their methods refers to them. A compile plus a check that the gift queue still advances is enough; there is no new behaviour for a test to pin down.